The generated JMI implementation classes are full of casts that do nothing. Examples are the casts on lookups in OPERATION_IDS and FEATURE_IDS, and a String[] that is cast twice. They add warning noise and make the reflective dispatch code harder to read. The cleanup must leave behaviour exactly as it is.

In SequenceTypeStdLibImpl, refInvokeOperation looks up the operation name with (Integer) OPERATION_IDS.get(requestedOperation). OPERATION_IDS is probably declared with generic types, so get already returns Integer and the cast adds nothing. I should confirm the declaration before dropping it. The invoke path for case 1 casts args.get(1) to String[] twice. One cast is needed because args holds Objects, but the outer one is dead. I remove the redundant casts and keep the single one. The other generated classes get the same treatment: the lookups, the boxing of boolean getters, the Object casts on ___invokeOperation, and the wrapper casts around getWrappedObject.

None of this should change runtime behaviour. A missing name still gives null and then InvalidCallException. The String[] still arrives as the same array object, so whatever the callee writes into it as the out reason still reaches the caller. A test can pin that down: unknown names still throw, and isRequiredBecause still fills the caller's array.